On the calendar preview screen, the pulsing unlock animation runs on every update for non-VIP users. It runs even when the current mode is not a VIP mode and no lock icon is visible. Each update stacks another endless animation on top of the earlier ones, and none are stopped when the screen closes. The animation should run only while the lock is shown, never pile up, and stop when the screen is destroyed.

Right now the block that sets vMask visibility to !isVip && mode.isVip then calls startUnlockAnimation() whenever !isVip alone holds. So a non-VIP user on a free mode still gets the scale animation on a hidden view. startUnlockAnimation builds scaleX and scaleY animators with INFINITE repeat and REVERSE mode, wraps them in a fresh AnimatorSet with a 1000 ms duration and starts it, but never keeps a reference. Every non-VIP emission leaves another infinite set running against the same view. None can be cancelled, and they outlive the activity, which probably keeps the view and activity alive.

My plan is to hold the current set in a nullable unlockAnimatorSet field. Inside startUnlockAnimation I cancel the previous set before starting a new one, so at most one runs. I make the trigger condition match the lock visibility (!isVip && mode.isVip) and cancel the set in the else branch, for example after the user becomes VIP or switches to a free mode. I also add onDestroy to cancel and null the field before calling super. Cancelling leaves the view wherever the scale stopped, but it is hidden in those cases, so that seems fine. A test should check that repeated emissions leave a single running set, that a free mode or VIP state leaves none running, and that destroying the activity cancels it.